The dark scroll bar's track painting crashes whenever the scroll bar is not directly inside a JScrollPane, or when the pane has no viewport or no view. Standalone scroll bars and empty scroll panes should paint normally instead of throwing. When no view background is available, the track should fall back to the scroll bar's own background.

Right now `paintTrack` in `DarkScrollBarUI` casts `c.getParent()` straight to `JScrollPane` and then calls `getViewport().getView().getBackground()`. That assumes every scroll bar lives in a scroll pane that already has a view. A `JScrollBar` used on its own inside another container makes the cast fail, and one not yet added to anything has a null parent, which gives a null pointer. A scroll pane whose viewport has no view set gives a null pointer. Either way the exception happens during painting, which breaks the repaint.

I'll start from `c.getBackground()` as the default. Then I only switch to the view's background after an `instanceof JScrollPane` check and null checks on the viewport and the view. That keeps the current look in the normal case and degrades quietly otherwise. Nothing else in the class appears to need changes.

Tests should cover four cases. A standalone scroll bar paints its track in its own background. A scroll pane with no view does the same. A scroll pane with a view still paints the view's background. None of these paths throws.